When fetching more items in this list fails, either from a network error or because the data cannot be received, the page counter stays advanced. The next attempt then asks for the following page, and a page of items is silently skipped. A retry after a failure should request the same page again.

On errorCode 1 and 2, the handler shows a toast, sets fragment.loading to false and calls refreshList.onRefreshComplete(). It never touches fragment.page. The page number is probably bumped before the request goes out, so a failed request leaves it one ahead of what was actually loaded. I'll undo that bump in both error branches, before loading is cleared. I'll only decrement when fragment.loading is false. That flag probably separates the two paths: one where page was incremented to fetch more, and another, such as an initial load or refresh, where page was not advanced and must not be reduced. I need to confirm where page is incremented and where loading is set to true, so the condition matches how the request was started.

A guard against page dropping below its starting value may also be worth checking. The success branch for errorCode 0 stays as it is. A test should fail a load-more request and check that the retry asks for the same page. It should also fail a request started with loading set and check that page is not changed.